The device model used for hotspot sharing and Wi-Fi scanning is being unified under one type, and its fields are being renamed: the IP field gets a clearer name and the icon field becomes an avatar field. The share dialog still reads the old IP field, so it no longer builds. The QR/share URL it produces must stay exactly the same.

In the share page, the URL builder reads deviceInfo.ip in four places. In the "d"=2 branch it adds the ip and the port unconditionally. In the other branch, a sessionId that fails NameMatcher.matches gets the raw ip and the port. A matching one gets a reformatted ip, via DateUtils.toAddress and AndroidUtils.formatAddress, but only on SDK 28+ and only when the ip is non-empty. The model's IP field is being renamed to address, and WifiScanHandler moves from ConnectDevice to DeviceInfo2, so every read here has to follow. I could keep an ip alias on the model to avoid touching this file. I'd rather not leave two names for one value, so I'm updating the reads directly.

Only the field access changes. The URL parameter key stays "ip", because whatever parses the link on the receiving side probably expects that key. The conditions stay as they are, including the empty check, so an empty address on SDK 28+ with a matching sessionId still adds no ip param. Other readers of the old field probably exist elsewhere and still need a look. A test should check that each branch yields the same URL string as before.